In the cigar lighting animation, the point on the lighter body that gets pulled onto the cigar ember sits in a local variable named `name`. That name says nothing about what the point is, so the correction step is hard to read. It should be renamed to say it is the lighter flame, with no change in behaviour.

During lighting, the rig works out a blend weight from two eased ramps over `seconds`. It then transforms the ember offset through the cigar matrix and a fixed offset through the lighter body matrix. The correction is the ember minus that body point, scaled by the weight, and both `body` and `lid` get shifted by it. The body-side point is the flame tip, but the local is called `name`. That reads like a leftover and hides the intent, even though the comment above already talks about pulling the lighter flame onto the ember.

I'm renaming the local to `flame` and updating its single use in the subtraction. Nothing else changes: not the offsets, not the weight formula, not the translations. Because only the local's name changes and `ember.sub(...)` still mutates `ember` in place as before, the behaviour is identical. No other code should be affected, since this is a method-local variable. A test would only need to confirm that the body and lid translations are unchanged for a few sample `seconds` values.